The system tests for orders, checkout, account, cart and browse each carry their own private copy of a helper that reads a TextView's text by id, from an Activity or from a View. The copies are identical. The tests should share one definition, so a fix or change to it happens in one place.

OrdersTest defines two private static text helpers. One takes an Activity and one takes a View. Each casts findViewById(id) to TextView and returns getText().toString(). CheckoutTest, AccountTest and CartTest have the Activity form, and BrowseTest has the View form. The Host class is probably already the shared helper holder for these tests, since it has static methods like ask, so I'll put both overloads there as public static methods. Each test can then use a static import of Host.text, and no call sites need to change. A common base class would force inheritance on test classes that don't otherwise need it, which is why I'm not using one.

Both overloads keep the name text, so calls resolve exactly as they do today. In OrdersTest I delete both private methods. A private method with the same name would shadow the static import, so all five test classes have to drop their copies. After that, the TextView and View imports in each file may be unused and still need a look. I don't need a new test. The existing tests should compile and pass unchanged, and that confirms the overloads still resolve for both Activity and View arguments.